The two dialog callbacks used when white answers or cancels a challenge started by black are named "Retry". That name says nothing about what they do, and it misleads anyone reading the click listener. They should be named for what they handle, the black side of a challenge, so the white and black branches read as a clear mirror. Behaviour must not change.

In the black-challenge branch, ChallengeClickListener hands two callbacks to UiHelper.showChoiceDialog. One is ResponderDesafioRetryCallback, used when the stored user "c" matches partida.getUsuarioBlancas(). The other is CancelarInvitacionRetryCallback, used when getTableroInicial() is non-empty. Nothing about them is a retry. The cancel class's own doc comment calls it the counterpart for challenges by black, and the branch comment already speaks of mirroring the white case. I will rename both classes to a Negras suffix, moving their files to match. Only the class names and constructor names change; the fields fragment and partida and the constructor arguments stay as they are.

This listener is probably not the only place that constructs or refers to these classes, so a project-wide search is still needed. I also need to fix the branch comment so it names the Negras callbacks. No logic changes, so there is no new behaviour to test. The check is that the project compiles and that both dialogs still open with the same titles, messages and buttons.